The PIN-login lockout duration of 30 minutes is hard-coded twice in the login view model: once for the countdown display and once for the stored unlock time. The two can drift apart if one is edited and the other is not. The lockout length should come from one shared project-wide value, so the display and the real lock always agree.

Right now PinLoginViewModel writes 1800000L in two places. startCounter builds a CountDownTimer with that length and a 1000L tick, and only uses it to drive unlockIn and to clear errorPin in onFinish. The failed-login branch computes System.currentTimeMillis() + 1800000L and passes it to lockTimeUseCase. Only two comments link the two literals. If someone tunes one and forgets the other, the countdown could reach zero while the stored lock is still active, or keep running after it has expired. cancelCounter probably covers only the second case.

I'll use the shared LOCKTIME value from the util package for both spots, so the view model has no magic number left. I won't add a private constant here, because the lockout length probably belongs next to other app-wide settings. I still need to check that LOCKTIME is a Long in milliseconds equal to 30 minutes, so behaviour stays the same. The "30 minutes" comments then depend on that value and should be checked too. A test should pin down that the stored lock time equals now plus LOCKTIME and that the timer runs for LOCKTIME.